The exit screen in BackActivity reads poorly. The saved exit timestamp sits in a variable called `split`. The JSON array of promoted apps is called `contacts`, and each of its entries is `c`. A SimpleDateFormat is named `date`. The date parsing and the view lookups also carry redundant casts. These leftovers make the refetch timing and the app-list parsing harder to follow than they need to be. I'd like the names to say what they hold and the needless noise to go, with no change at all to what the screen fetches, caches or shows.

BackActivity works out how many hours have passed since the exit time was last saved and uses that to decide between the cached list and a fresh fetch. The saved string comes from prefs under "time_of_get_app_EXIT", but it lands in a variable named `split`, which hints at string splitting that never happens. The parsed dates are also cast to java.util.Date, and that does nothing, since SimpleDateFormat.parse already returns a Date. In saveExitTime the formatter is named `date`, which sits awkwardly next to `currentLocalTime`. In the JSON handler the "data" array is `contacts` and each element is `c`. The fields being read, though, are "application_name", "application_link" and "icon", so the items are apps, not contacts.

I want to rename these to `savedTime`, `dateFormat`, `apps` and `app` and drop the useless casts. The findViewById casts in initViews can go too. The generic findViewById infers the type from the field it is assigned to, as long as the project compiles against an API or support library that has the generic signature. The class extends AppCompatActivity, so this is probably fine, and a build will confirm it. I'd rather rename in place than pull parsing or timing into helper methods. The code around this carries careful comments about edge cases, and moving it would risk changing behaviour in what should be a readability pass.

Behaviour has to stay exactly as it is, so I'll keep the quirks the comments already document. If nothing has been saved yet, parsing throws, the gap counts as 0 and the cache path runs. Integer division by 3600000 truncates, so a gap has to reach a full six hours before a refetch. A missing "data" key throws JSONException and the current list stays on screen. An empty array leaves the old lists alone, and dataLoaded still guards against repeated fetches. None of the conditions or constants move. Only identifiers and casts change.

Nothing outside these methods should depend on the local names, because they are all locals. `exit`, `ratenow`, `play` and `appList` keep their names and declared types, and only the casts at the assignment go away. The prefs key string and the date pattern "dd-MM-yyyy HH:mm:ss" stay the same, so timestamps saved by the app before this change still parse afterwards.

A test should pin down the existing behaviour rather than anything new. It should check that a timestamp written by saveExitTime is read back and gives a whole number of hours. It should check that an empty or missing saved value takes the cache path. It should also check that a JSON payload with a non-empty "data" array fills iconUrls, appNames and appLinks in order, while an empty array leaves them untouched. A plain compile check covers the removed view casts.